The ranked-table descriptor AhTableDataCollect exposes its fields as single letters (a through g). Every caller, including ResultTableBuilder.build, reads collect.e, collect.a and collect.f with no hint of meaning. Give the fields descriptive names so table-building and request code is readable and harder to misuse.

Today ResultTableBuilder.build returns null unless data is a DataTable and collect.e is non-null. It then takes filter ids from collect.e, the table type from collect.a and headers from collect.f. The class comment on AhTableDataCollect is the only place that says a is the table type, e the column data ids and f the column titles. Any reader has to cross-reference it. I could add comments at each use site, but that spreads the mapping around. Renaming the public fields once fixes every caller: tableType, pageId, frameId, clickMode, columnIds, columnTitles, defaultSortText.

Because the fields are public, the rename has to reach every reader. That means ColumnDragableTable (getTechId, request calls, getFixSecondLineDataId), HangQingXinSanBanTable, HangQingMarketTable and this builder. I should also grep for any other reference to the old names that still needs updating. The setter names setFrameId and setPageType stay as they are; setFrameId actually sets pageId, which is odd but separate. Behaviour must not change, including the null check on columnIds. A test should confirm that build still returns null when columnIds is null and still uses columnTitles as headers.